TextNormalizer carries needless indirection. There are identity helpers that only wrap a char or call toCharArray, a no-op lookup call inside the matching loop, and parameter names with stray suffixes. Callers in TextFont go through these wrappers too. The aim is to make the code plainer to read and maintain while keeping normalization, kerning lookup and matching behaviour exactly the same.

Right now passThrough returns its argument unchanged, and charsOf is only source.toCharArray(). infoOf indexes instance.infos through passThrough for no reason. In matchFrom, the loop opens with a bare infoOf(s[i]) call whose result is thrown away. The only effect that call could have is an exception, and the infoOf calls that follow on the same index would raise the same one. The parameters text0 and pattern0 carry a suffix that means nothing. I want to inline all of this. infoOf will index infos directly, and the discarded call goes. The parameters become text and pattern, and the comment about mapping only the pattern still holds.

Since passThrough and charsOf are public, I need to update TextFont, which uses charsOf for the chars array and passThrough around mirrors.charAt(bracket) in two places. Those become text.toCharArray() and a plain mirrors.charAt(bracket). Other callers still need a search. Tests should confirm that matchFrom ranges, including the extension over trailing ignorable characters, and kerning with mirrored brackets come out unchanged.